Tapping a bottom bar item only registers when the touch lands on its inner container, not anywhere on the row. The adapter should also follow the shared recycler adapter's binding contract, where the holder is never null. Any tap on an item should reach the listener.

Right now onBindViewHolder takes a nullable RecyclerViewHolder. It casts holder?.binding to ItemBottomBarLayoutBinding and attaches the click handler to binding.container. The nullable parameter gains nothing, because the cast throws on a null holder anyway, as the existing comment admits. ColorPickerAdapter and PickerAdapter are moving to a non-null holder, so BaseRecyclerAdapter's contract is probably changing too, and I still need to check that. I'll make the parameter non-null, cast holder.binding directly and update the comment. I'll also import BottomBarListener from bottombar so the listener's type resolves.

For the click area, I'll attach the listener to binding.root instead of container. That way the whole inflated row is tappable, however the container is sized inside it. I still need to check that no child in the item layout consumes touches meant for the row. The bind keeps setting variable 13 and running executePendingBindings. A test should check two things: a tap anywhere on the row calls listener.onItemClick with the item at that position, and a recycled row reports its new item.